Refreshing the user counters from a server snapshot logs complaints about counters it cannot find. The table still lists seven "avail for future use" slots named avail4[0] through avail4[6], but the snapshot no longer reports them under those names. Each refresh therefore produces log noise for counters that are only placeholders, which hides real mismatches and makes clean runs look broken. The counter definitions should match what the server actually reports, so that a normal update finds every counter it expects and logs nothing.

In the NONE category of this counter type, just before the INTERNAL clflvr, clalgn and clpntr entries, the table defines seven Integer placeholders, avail4[0] to avail4[6], all "available for future use", width 7, FORMAT.INTDEC, with all three trailing flags false. When update() walks the definitions against a snapshot, each name is probably looked up by exact string. The snapshot's reserved fields are probably now avail4, avail41 and avail42 rather than an indexed array of seven. The four extra entries have nothing to match, and the three that might exist carry the wrong names, so Counter probably logs a miss for each of them.

I'm replacing the seven indexed entries with three: avail4, avail41 and avail42. Every other attribute stays the same, so only the names and the count change. I thought about making the lookup quietly skip missing counters in the NONE category. That would hide real drift in other tables too, and these are plain naming mismatches. Fixing the definitions keeps the miss-logging useful as a check. I still need to confirm the exact spelling the snapshot uses for these three fields. I also need to check whether anything else refers to avail4[n] by name, such as display column lists, saved layouts or docs, and whether the other counter types define similar indexed avail slots that have the same problem.

The test should fail on any log output from Counter's logger, not just on a bad return code. Before calling user.update(task), I attach a filter to the logger named after Counter that records every LogRecord and suppresses it. After the call I remove the filter and assert that nothing was recorded, alongside the existing checks that the call returns NO_ERROR and that snbrfile reads 1. That ties the table to the real snapshot layout, so any future rename shows up as a failing test rather than as a log message nobody reads.